The radar metadata parsing in RadarRepo uses meaningless local names like metadata2 and metadata3 for the chosen step and the built result. This makes the code hard to follow. Rename them to describe what they hold, without changing behaviour.

The parsing block picks the step after startIndex from steps and stores it in metadata3. It then builds a RadarMetadata.Available into metadata2 and returns it unless the takeIf check fails, in which case it falls back to radarMetadata. The names suggest three kinds of metadata when one is just a step and the other is the Available result. Anyone reading the code has to trace each value to know what it is. I'll rename the step to currentStep, which matches the constructor parameter it feeds. I'll rename the built object to available.

This is a pure rename inside one function, so nothing else in the file should need to change. The out-of-range index still throws inside the try and ends up as Unavailable(errorType = 2), as the comment describes. The takeIf guard always passes for a freshly built Available. I'm tempted to drop it, but that would be a behaviour-adjacent cleanup, so I'll leave it as is. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, and that's worth checking.